The main view model no longer fits the rest of the app, which has moved to shared helpers. Restoring the saved marquee style and saving it again both rely on calls that are unclear or that the rest of the app has dropped: the feedback module's `AppContext`, a `ListUtils` logging call, a `TextStyle` constructor taking an argument, and a `k(...)` setter on the state holders. The view model should build against the same context provider and log helper as the other renderers. The saved style should restore into the screen state as before, and save-time log lines should reach the feedback log like everyone else's.

Today the loader reads the stored JSON from `AppSettings.fontSize`. If it is non-empty, the loader builds a `TextStyle(0)`, parses the JSON into it, and pushes each field into the view model's holders through `.k(...)`. The spacing, padding and line-spacing values are matched to the first enum entry with an equal value, falling back to `DEFAULT`. Colours become a `ColorGroup`, width and height become a `PurchaseEvent`, and the font becomes a `FontType.valueOf`. If the JSON is empty, only the default text is set. Either way `loading` ends as true. The save path serialises `buildConfig()` and then logs through `AppContext` and `ListUtils.logDebug(context, message, 12)`.

The other call sites already log through `AppContextProvider.application` and `AppContextProvider.sendLogs`, and the `util.ListUtils` object offers `logMessage(context, message)`, which writes to the feedback log file. `AppContext.sendLogs` now just delegates to `AppContextProvider.sendLogs`, so reading the provider directly is equivalent and drops this file's dependency on the feedback package. `TextStyle` has defaults for every field, so the right form is the no-argument constructor. Passing `0` to a class whose first field is a `String` can't be intended. What `k` does is unclear. Plain `.value =` assignment states the intent directly and matches how the holders are probably typed. The extra `12` argument goes away because `logMessage` has no parameter that takes it.

Behaviour should otherwise stay the same. The enum fallbacks, the empty-preference branch and `loading = true` are all kept. `parseJson` returns early on bad JSON, so the defaults survive. `FontType.valueOf` on an unknown stored name still deserves a look. A test should pin three things. First, a saved JSON round-trips into `text`, `speed`, the three mode holders, colours, size and font. Second, an empty preference yields the default text with `loading` true. Third, saving writes the JSON and, with an application set, appends the message to the feedback log.